View IDs across the app are currently referenced through a nested class called R.ViewIds rather than through the standard Android R.id class that the resource system generates. Any code or tooling that expects R.id breaks or gets confusing. Every view lookup should use R.id, so that IDs resolve the usual way and the codebase stays consistent.

In ImageShareDialog, the constructor looks up the image view, the text view and the container with findViewById3 and R.ViewIds constants (irx, izd, atv). onClick compares the clicked view's id against R.ViewIds.izd and R.ViewIds.atv. The izd branch dismisses the dialog and then passes imagePath to listener.onSaveClick if a listener is set; the atv branch only dismisses. The problem is not in that logic. It is that these IDs point to R.ViewIds instead of R.id, the class Android generates for view IDs. The same pattern probably appears in many files: DialogHelper, TextLineView, GiftSelectDialog, the adapters and others.

I am doing a plain rename, R.ViewIds.x to R.id.x, with the same suffix names. I am not adding an alias class, because that would keep the nonstandard reference alive. The casts, the listener wiring and the click branches stay exactly as they are. Each suffix still needs checking against R.id, so that a missing constant shows up at compile time and not as a wrong view. A test should confirm that tapping izd still dismisses the dialog and reports imagePath, and that tapping atv only dismisses.